The user detail content fragment no longer builds against the reworked list base class and content card item. The adapter is no longer reachable the way this fragment reaches it, the card's bind callback has a different parameter name, and the card's item now appears to be nullable. The fragment needs updating so the profile content tab keeps working: exposure tracking per card, the card click handler, and the bottom spacing on the last item.

Today the fragment touches `adapter` directly in four places. It registers an event hook on `ContentCardItem.FeedHolder` in `loadData`. Inside the click callback it collects every `ContentCardItem` from the models and maps each to `it.item`. In the offset calculation it compares `index` with `adapter.itemCount - 1` and gives the last row a `dp_30` bottom only when `itemCount > 1` and `!hasNext`. It also passes `onBind` to `ContentCardItem` to call `GrowingIoHelper.trackPage("show_content_v1", ...)`. Sibling fragments being moved to the same base class switch to `getAdapter()`, `getRecyclerView()` and `refresh()`, so this fragment has to follow the base class's accessor rather than keep its own reference. The card's callback is now named `onBound`. Its `item` looks nullable, so the mapped list of items has to be non-null.

I use `getAdapter()` at each call site rather than caching it in a field, because the base class owns the adapter's lifecycle. For the item I assert non-null with `!!` rather than `mapNotNull`, because a card is built from a non-null feed entry here, and silently dropping one would shift click positions against `clickedPosition`. That assumption still needs a look, since a null item would now crash. Tests should check three things: the exposure tracking still fires on bind, a click maps to the correct item index, and the last-item bottom spacing rule is unchanged.